A long-press on a row in the audio track screen opens a menu that offers only track info, three "set as" options (ringtone, notification sound, alarm) and share. Users cannot play a track, download it and play it, or just download it from that menu. They have to leave the menu to do these things, which is clumsy. The row menu should also offer "Play", "Download and play" and "Download".

Today the long-press menu on the Audio473441 screen yields the titles "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm" and "Share", in that order. The test pins that exact list through Host.pickFromRowMenu. Then it checks that choosing "Track info" reaches the screen, which shows a ProgressDialog while it fetches that row's info. The need is three more actions. I want them appended after "Share" rather than mixed in, so the existing options keep their positions and any code that handles choices by order stays correct.

The menu definition for this screen needs the new entries. Its selection handling probably needs cases that start playback, download then play, or download only. Those paths still need a look where the screen builds and dispatches its row menu. In the test I extend the expected list to the full eight titles in order. I leave the "Track info" pick and the ProgressDialog assertion as they are, to show the original dispatch still works.